GameMenuScreen no longer builds. It still calls the old App and MainActivity accessors (App.activity(), App.log, App.activity().levelCount(), MainActivity.log), and the rest of the project has moved to the renamed App API, where these no longer resolve. The menu screen needs to compile against the current App API again while keeping its paint button and its temporary debug logging working.

Right now the GameMenuScreen constructor adds the paint button to rootLayout at index 0. It then logs a level number through App.log(App.activity().levelCount()). startGame logs through MainActivity.log, and PaintButton passes App.activity() as its context. Other classes such as MenuScreen, SettingsPanel and LevelGame now use App.getActivity() and App.getLevelId(), and MenuScreen logs with Log.d("TMP", ...). So I'm bringing this file in line with that. I'll pass App.getActivity() to PaintButton. For the two debug messages I'll use android.util.Log with the same "TMP" tag, so I no longer depend on a logging helper on App or MainActivity. Whether those helpers still exist would need a look anyway.

One edge to note: the constructor now logs App.getLevelId(), the current level id, where it used to log levelCount(). That is only a debug value, so the difference doesn't matter, and I'm not looking for a count accessor. The comment says PaintButton copies settingsButton's bounds, so settingsButton must already be set at that point, and the ordering in the constructor stays as it is. The real check is that the file compiles. A quick smoke test should confirm that the menu still shows the paint button in the settings button's place.